When the game is relaunched, or its Activity is recreated, while an update download is still in progress, the updater loses track of it. The saved download is not followed to completion, so the installer never opens. The progress dialog may belong to a dead Activity, and on resume the code may try to show it there. Progress polling can also run twice. Pause reasons can come from other apps' downloads, and cursors leak. The wanted outcome: an unfinished download is picked up again and shown in the current Activity, and it installs when done.

Today `startDownload` stores the context and replaces `handler` without stopping the previous one. A repeated call can therefore leave two progress loops posting messages. When a saved `downloadId` exists, `queryStatus` is checked, but for pending (1), running (2) or paused (4) it probably only logs. It never adopts that id, never sets `downloading`, and never starts polling. A fresh process then has nothing watching the download, and no install follows. `showProgressDialog` reuses the static `progressDialog` whenever it is non-null, even if it was built on an Activity that has since been destroyed. `showProgressOnResume` will then try to show that stale dialog. `queryFailReason` filters only by `STATUS_PAUSED`, so it reports whichever paused download comes first, possibly another app's. It also never closes its cursor.

I'll clear the old handler at the start of `startDownload`, so exactly one poller survives. For the unfinished states, I'll set `this.downloadId`, set `downloading = true` and call `startPolling()`. The existing status branches still run after that. I'm tying the dialog to its Activity with `setOwnerActivity`, and I'll rebuild it whenever the owner differs from `this.context`. Tracking a separate "current activity" field is the alternative, but owner comparison keeps the state in the dialog itself. `showProgressOnResume` should then skip a dialog whose owner `isDestroyed()`. I need to confirm no other path creates `progressDialog` without an owner, or `getOwnerActivity()` would return null there. The pause query gets `setFilterById(downloadId)`, and I'll wrap the cursor in try/finally.

The parallel class `AppUpdateDownloader` needs the same treatment, along with its handler. A test should simulate a new process: reset the instance, the dialog and the `downloading` flag, then start again on a new Activity and confirm progress is picked up. It should then destroy that Activity and check that resume doesn't show the stale dialog. Starting on a recreated Activity should build the dialog there. On success, the test should check that no second download is enqueued, that the install intent comes from the recreated Activity, and that every cursor is closed.